The search list screen can't be built cleanly against its data binding. The fragment for search_list_fragment expects the usual names: an etSearch field, an rvSelectableList list, a viewModel variable set through setViewModel, and a static inflate(inflater, root, attachToRoot) like other layout bindings have. The base binding instead exposes searchField, recycler, a mode variable with setMode, and has no inflate at all. The binding should match what the screen code calls, so the search list inflates and binds like the other list screens.

Right now RecyclerFormBinding keeps the icon, action button, search field, nested StatusBinding, RecyclerView and empty view as final fields set from its constructor. It drops the toolbar argument. Its bindable variables are mode (a SearchListViewModel) and listener (ToolbarCallbacks), with abstract setMode and setListener. Nothing in the class ties it to a layout resource. A caller has no standard way to get an instance, so it must go through DataBindingUtil by hand and then cast.

The cause is a naming mismatch. The screen code is probably written against the names a generated binding for search_list_fragment would have: ids like et_search and rv_selectable_list become etSearch and rvSelectableList, and a layout variable called viewModel gets setViewModel. The sibling bindings in this change, SimpleListFragmentBinding and PagedListFragmentBinding, use rvSelectableList and viewModel with setViewModel, plus an inflate that goes through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). So I am bringing this class in line with them.

The other bindings here suggest a second approach: keep the old members and add alias fields or accessors. PagedListFragmentBinding does that with swipeRefresh, getListStateModel and getFragment, and ResetPasswordFragmentBinding with getListener. I would rather rename outright here. Before I do, I still need to search for callers of searchField, recycler, mode and setMode. If any remain, they move to the new names in the same change instead of getting aliases. The concrete subclass that implements setMode must now implement setViewModel and assign viewModel, and must keep calling notifyPropertyChanged on the right BR id. The constructor parameter names and their order stay the same, so the subclass's mapped bindings array and casts don't move. I'll also fix the class doc and the setter note to name search_list_fragment, viewModel and setViewModel.

The edge case is inflate. Its cast only holds if the binding mapper returns a RecyclerFormBinding subclass for R.layout.search_list_fragment. If the mapper has no entry for that layout, this fails at runtime instead of at compile time, so the mapper entry needs a look. A test should inflate the layout through the new static method and check three things. The result is a RecyclerFormBinding with non-null etSearch, rvSelectableList and list. setViewModel stores the model where getViewModel-style reads see it. And setListener still works unchanged.